Several Robolectric tests each repeat the same setup to make the app talk to the local replacement server. Each one starts the server, trusts its certificate, and writes the debug service and GTU hosts into the "Settings" preferences. The copies have drifted: some skip the certificate step. Tests should point the app at the server in one consistent way, so that a change to that setup happens once and every test picks it up.

Today WebServiceTestSupport.pointAppAtServer rebinds AppConfig to the current Application. It then calls ReplacementServer.start, reset and trustServerCertificate, and commits Debug_service_host and Debug_gtu_host into the "Settings" preferences. The same lines, or subsets of them, appear in ScooterResViewModelServerTest, RideStatusPageTest and MessageCenterTest. RideStatusPageTest starts the server and writes the hosts but never trusts the certificate. ScooterResViewModelServerTest trusts it in setUp but writes the hosts inside the test body. AppStart already collects the shared test helpers, such as bindScooterService, so I am putting one pointAtServer there. It starts the server, trusts its certificate and writes both hosts. Every test calls it, and pointAppAtServer delegates to it while keeping the parts only it needs.

Order matters in pointAppAtServer. The AppConfig rebind must still run before anything else. reset must follow pointAtServer, so that a fresh server state is kept without starting the server twice. After that it still clears WebApiCache and starts Firebase. pointAtServer should commit the preferences synchronously, as the old code did, because the activity reads them right away. While I'm in MessageCenterTest I'm also moving its private waitFor and view-finding helpers into AppStart. The existing server tests confirm the result: they should still pass with the duplicated setup gone.